Saving a library's profile from the manage-library screen still runs through the post view model, while the screen itself is moving to the library's own view model. The save should go through that library view model. The audience (gender) choice should be treated as always set rather than optional. Facility ids the app does not know must still survive a save, and open and close times must still go as empty (null) for a 24-hour library.

Right now SaveProfileAction takes a PostViewModel as its api and holds every form field as a star-projected MutableState, casting each value at use. It reads gender as a nullable String. It builds the extra facility ids by keeping the library's ids that are not in PartnerSections.facilityOptions. The selected ids come first, and a set union drops duplicates. When the library is open 24 hours, opening and closing go as null.

The screen now takes a LibraryViewModel and calls load, uiState and message on it. The form's SubmitAction calls submitPage on that view model, which puts SaveProfileAction behind submitPage. So the api here has to be LibraryViewModel. The audience state upstream becomes a non-null MutableState<String>, so I cast gender to a plain String. The catch is that a null there would now throw, so the initial field state has to always supply a value. I'm typing the states as MutableState<Any?>. Because MutableState is invariant, whatever constructs this action probably needs an unchecked cast, and that still needs a look. For the facility list I read a named options accessor that returns PartnerSections.facilityOptions. The known-option set is therefore the same and the extras logic does not change. I'm not copying the list, so the two names cannot drift apart.

Tests should check four things. An unknown facility id on the library is kept after a save. An id that is both selected and existing is sent once. A 24-hour library sends null times even if times were typed in. The chosen audience key reaches the request unchanged.